The fission web view screen has three robustness problems. In some situations the back key should close the screen, but it keeps stepping back through web history instead. The screen stays registered for events after it is destroyed, so it can leak or receive events it should not. A stall link with a malformed or non-numeric `id` parameter can crash the app. Back should close the screen when it is meant to, events should stop once the screen is gone, and bad links should be ignored without crashing.

The key listener on the web view handles KEYCODE_BACK by calling `webView.goBack()` whenever `canGoBack()` is true. That ignores the `backToFinishActivity` field, which probably marks pages where back should close the screen instead. I'll add `!backToFinishActivity` to that condition so the event falls through to the normal finish path. The activity also uses EventBus but never unregisters in `onDestroy`. I'll unregister there as the first step of teardown. I should check that registration happens on every path into the activity, because unregistering an object that was never registered may complain.

In the URL handler for stall links, each query item is split on "=" and `param[1]` is read without a length check. An item like "id" with no value, or one with an empty value, would index past the end. After that, `Long.parseLong` throws on anything non-numeric. I'll require `param.length > 1` before reading the value. I'll also wrap the `startStallHome` call to catch NumberFormatException and log it through LogUtils rather than crash. Tests should cover three cases: back with the flag set finishes the activity, a URL with a bare `id` key, and a URL with `id=abc`.